In optBoolean, a JSON value of numeric 0 currently comes back as the caller's defaultValue instead of false. When the default is true, a stored 0 reads as true. Numeric 0 should mean false, just as 1 means true. The Javadoc should describe that behaviour.

Right now optBoolean treats the integer 1 as true. The branch where getAsInt() is 0 returns defaultValue, so the Javadoc has to warn that 0 "never" gives false. That makes the mapping lopsided. Any caller that passes a default of true and reads a field stored as 0 gets true, which is the opposite of what the data says. The fix belongs in that one branch: it returns false, so 0 and 1 mirror each other. Every other number still falls through to defaultValue.

I am not widening the rule to "nonzero is true". The existing design deliberately limits numeric parsing to 0 and 1, and values like 2 or -1 should keep returning the default. The NumberFormatException behaviour for strings that are neither boolean nor integer is unchanged, and the doc keeps saying so.

The Javadoc needs rewording to match the new behaviour. Callers that relied on 0 returning their default probably need a look.

Tests should check that 0 gives false when the default is true, that 1 gives true when the default is false, and that 2 still returns the default.